A video page in the article pager starts its YouTube player as soon as the page becomes the visible one, even when the pager activity is paused. That can happen, for example, when a page is selected while the app is in the background. The player should wait until the activity is resumed and start then. Starting a player the user cannot see is wrong, and it risks trouble with the player's lifecycle.

Today BloxYoutubeFragment probably starts its player from setUserVisibleHint without checking whether the fragment itself is resumed. A visibility hint that arrives while the hosting ContentUriPagerActivity is paused therefore starts playback at once. I need to confirm this in the fragment. The fix I intend is to gate the start on both the visible hint and the fragment being resumed, and to start the player in onResume when the hint is already true. The other obvious route is to start only in onResume. I'm rejecting it because a page swiped into view while the activity is already running gets no new onResume, so the hint path still has to start the player in that case. I also need to check that a player started once is not started again on each resume.

To test this, the pager has to be paused and resumed around the hint. ContentUriPagerActivityTest.openFromNewsList only returns the activity, so I'll add a variant that returns the ActivityController and have openFromNewsList delegate to it. In the test environment the player view is a TextView showing the id it was started with. The test installs the YouTube package, pauses the pager, clears that text, and sets the hint to true. The text must stay empty while the pager is paused, then read M7lc1UVf-VE after resume. Setup shared with the existing test goes into an installYouTube helper.